The view holders for the module list rows (type A, type B and the two type C holders, plus probably others) reach their view IDs through an extra import alias of the app's R.id, called ViewIds, alongside a normal import of R. Every ID lookup goes through the alias, while drawables and strings go through R. Two names for one resource class make the code harder to read and search. The holders should refer to view IDs the same way they refer to every other resource, with no change in what any row shows or how it responds to taps.

Right now each of these view holders imports com.peldenix.talvaren.R and also imports com.peldenix.talvaren.R.id under the alias ViewIds. In TypeCFirstViewHolder.bind, every findViewById call uses ViewIds: image_main, button_bookmark, text_title, text_sub1 and text_sub2. The placeholder and default drawable come from R.drawable. So one statement can use both spellings, for example a Glide placeholder from R.drawable loading into a view found by ViewIds.image_main. Nothing is broken. The alias is just a second name for the same class, and that splits searches for R.id usages and confuses readers.

The simplest fix is to delete the alias import and write R.id.x at every lookup. R is already imported, so no new imports are needed. I considered the opposite route, aliasing drawables and strings as well, but that adds more indirection rather than removing it. I also ruled out switching to view binding or caching views in fields, because that changes structure and goes beyond a naming cleanup.

Behavior must stay exactly the same. The empty-URL branch still clears Glide and sets the default drawable, so recycled rows still show the default image. The bookmark checkbox still gets isChecked before its click listener is replaced. The item and bookmark listeners still receive this bind's position and view model. In TypeCSecondViewHolder the secret_post branch still calls setQuarovexCover on image_main, and the hits formatting is left alone. The same alias appears in TypeAViewHolder, TypeBViewHolder and TypeCSecondViewHolder, and they need the same edit in one go. Afterwards I'll search the whole module for any remaining ViewIds usage, since leaving one file behind would recreate the inconsistency. If a file drops the import but still has a ViewIds reference, it fails to compile, so the compiler catches missed spots.

Because this is a pure rename of a reference, a compile of the module is the main check. If there are binding tests, they should confirm that each holder still fills its title and subtitle texts, shows the default drawable when imageUrl is empty, and reflects isBookmarkSelected on the checkbox.